When a user taps a device in the slide menu's device list, the result should be simple: that device becomes the selected product on the product home screen, and the menu closes. Today a tap goes through ActionObtainPhoneConsumer, a shared handler built around a numeric flag (14), so the wanted outcome is hard to read and depends on that flag. The slide menu is also moving from the RxBus-based bus to the task-executor event channel. Taps must reach the product home over that channel, and rapid double taps must still open only one page.

Right now the factory builds a SlideMenuDeviceAdapter typed as BaseQuickAdapter<IProductHomeBean, BaseViewHolder>. It wraps it in ItemChildClickObservable, throttles with throttleFirst at 500 ms, and subscribes ActionObtainPhoneConsumer(deviceAdapter, activity, 14) with ErrorLogConsumer as the error handler. The disposable goes into activity.compositeDisposable. The activity is being moved to TaskExecutorHolder.executor and a `disposables` collection. So this click path should post through the same executor and register in the same place, or the subscription would not be cleared with the rest.

I'll write the handler inline instead of keeping the flag-indexed consumer. It destructures the click pair into position, posts a ProductHomeProductSelectedEvent carrying deviceAdapter.data[position], then calls activity.finish(). finish() already posts ProductHomeTitleBarMenuEvent(false), so the menu-closed signal still goes out. Errors go to ErrorLogConsumer.ERROR_CONSUMER_14, which keeps the 14 index as the error tag. I'm changing the adapter's declared type to BaseQuickAdapter<Any, BaseViewHolder>, which probably matches how SlideMenuDeviceAdapter is declared now, so the item needs an explicit cast to IProductHomeBean. A non-product item in the data would throw ClassCastException, and the error consumer would log it.

There are edge cases. A position that is stale after setList replaces the list could index out of range. The throttle has to stay, so a double tap emits only one event and one finish. A test should tap an item and check that exactly one ProductHomeProductSelectedEvent with that bean is posted, that the activity finishes, and that a second tap within 500 ms is dropped.